The chat message holders decide when a failed message can be resent by comparing against raw numbers: 3 for failed, 1 for sending, 0 for unread. Nothing tells a reader what those numbers mean except scattered comments, and they can drift from the SDK's own definitions. The passenger map holder's tap-to-resend should use the SDK's named status and read-state values.

Right now the tap handler in PassengerMapHolder checks that a presenter exists and that message.getMsgStatus() equals 3. If so, it calls setMessageStatus with 1 and 0, sets the message to status 1 and read 0, and calls sendFileMessage. The numbers only make sense because of the comment above them. The SDK already has MessageStatus and Reader types in com.xuhao.android.im.type. Using MessageStatus.FAILURE, MessageStatus.SENDDING and Reader.UNREAD makes the intent plain. It also ties the holder to the same source as the adapter's setMessageStatus, which should compare against these same names. The odd spelling SENDDING comes with the SDK type, so I use it as it is.

This has to be a pure rename. The values must stay 3, 1 and 0, or resend breaks. I should check that the constants are ints that compile against int getMsgStatus(). The other driver and passenger text, voice and map holders need the same treatment, plus the adapters. A test should pin down that tapping a failed message shows the spinner, marks it sending and unread, and resends it once.